The remind detail screen's view model names its text fields after slots, not what they hold. showTitle holds the "haiyou"/"yjjing" prefix, showContent the day count, showDate the unit "天", showTime the date text, and showRemark the reminder's title. That mismatch keeps misleading anyone who edits this screen. Please give the fields names that say what they contain, with no visible change on screen.

Right now updateViewModel in RemindShowFragment fills five ObservableFields. showContent gets the absolute surplus day count. showTitle gets R.string.haiyou when the surplus is zero or less, and R.string.yjjing otherwise. showDate gets "天", and showRemark gets remind.getTitle(). showTime gets the sort date, with a space and the weekday only when the calendar type is "SOLAR". The trouble is naming: showRemark actually carries the title, and showTitle carries a count prefix. I'll rename them to countPrefix, dayCount, dayUnit, dateText and title, and the local showTime becomes dateText. A plain rename keeps the logic unchanged, so the sign rule, the empty-week normalisation and the SOLAR check all stay as they are.

The rename has to reach every user of the fields. That includes RemindShowViewModel and the onChange handlers and dirty-bit comment in FragmentRemindShowBindingImpl. The layout's binding expressions probably also refer to these names and need a look. The field ids 0 to 5 and their dirty bits must stay the same, so only the handler names change. A test should check that a negative, zero and positive surplus each produce the same strings in the renamed fields.